The chat-times reminder dialog always shows the "ad_scenes_with_chat_times" ad when it closes, whether that happens from its button, a back press or a tap outside. Some screens that open this dialog, probably the conversation screen, need something of their own to happen on close, and for them the ad should not appear. What I want is for a caller to optionally supply its own action that runs when the dialog closes, in place of the ad. Callers that supply nothing should keep getting the ad exactly as before. This also needs to move onto the current ad-scene handling API.

Today `ChatTimesGetRemindDialogFragment.onDismiss` calls `super.onDismiss` and then, if `getActivity()` is non-null, shows the "ad_scenes_with_chat_times" scene through `AdSceneHelper.showAd`, passing a trailing null. Every dismissal path ends up there, so there is no way for a caller to hook the close. In `onViewCreated` the fragment also preloads "ad_scene_credit_dialog" through `AdSceneHelper.loadAd`. The ad calls also have to move from `AdSceneHelper` to `AdSceneHandler`: `showAd` there takes no trailing argument, and the preload becomes `handleScene`. I still need to check that `handleScene` really preloads and does not show anything.

I'll keep the existing static `showChatTimesGetRemindDialogFragment(manager)` and add an overload that also takes a `Runnable`. The overload delegates to the original and stores the runnable in a field. That leaves current callers untouched. Building a second dialog class, or adding a boolean to suppress the ad, would duplicate the dismiss logic or force every caller to change. In `onDismiss`, a stored runnable runs in place of the ad; otherwise the old activity-null guard still decides whether the ad shows. The runnable runs even when the fragment is detached, which seems fine because it belongs to the caller, but callers shouldn't assume they still have an activity.

One edge case: the field is not saved state. If the system recreates the fragment, the callback is lost and the dialog falls back to showing the ad. I'll accept that for now. The Kotlin caller passes a lambda, which converts to `Runnable` naturally. Tests should check that with a callback the runnable runs once on each dismissal path and no ad is shown, and that without one the ad scene is shown only when an activity is attached.